The install panel proxy base class still refers to the old panel factory and panel wrapper types. Elsewhere in the installer UI those have been folded into the shared component factory and its panel type, so this class no longer fits the rest of the code. The proxy should build its panel through the shared factory and expose it under the current panel type. Panel setup and preparation must still temporarily use the install frame's panel background as the factory's default colour and restore the previous value afterwards. Subclasses and custom code panels should see no change in behaviour.

Today ZGInstallPanelProxy imports PanelWrapper and PanelFactory. Its constructor gets a wrapper from PanelFactory.createPanelWrapper(this), then sets the background from ThemeColors and the font from InstallerTheme. Both initializeUIProxy and preflightPanelProxy save PanelFactory.defaultColor, switch it to the configurator's install panel background when frameConfigurator is not null, call setupUIProxy or preparePanelProxy, and put the old colour back. The other UI classes now use ComponentFactory, which holds the static defaultColor, and InstallerTheme/ThemeColors for styling. So this class is the odd one out, and its imports have to follow.

The fix is a rename in place. PanelFactory becomes ComponentFactory for creating the panel and for every read and write of defaultColor. The public panel field becomes ProxyPanel. I am not adding an adapter or keeping the old factory as a forwarding layer. The colour swap depends on one static field, and if two factories each held their own defaultColor, the components built during setup could read the one that was never set. All access has to go through the one field that ComponentFactory declares. I still need to check that ComponentFactory offers createPanelWrapper taking this proxy and returning a ProxyPanel with setBackground and setFont. Otherwise the constructor will not compile.

Because panel is a public field, its type change reaches every subclass and every caller that reads proxy.panel. Those call sites need a search, including custom code panel proxies. Any remaining PanelFactory.defaultColor references elsewhere probably need the same treatment. Otherwise they would set a field that the new factory never reads. The control flow in the two wrapper methods stays as it is. When frameConfigurator is null, the default colour is left untouched during the call.

A test should construct a trivial subclass and confirm that panel is non-null and carries the theme background and font. With a configurator present, it should confirm that ComponentFactory.defaultColor equals the configurator's background inside setupUIProxy and preparePanelProxy and matches its previous value once each wrapper returns. It should also confirm that the field is unchanged throughout when no configurator is set.